Several of the payment plugin's buttons have no text on them: the bank picker, close, delete and back buttons. The plugin gives these buttons no label, so they show up as plain rounded colour blocks, and users cannot tell what they do. Each of these buttons should show a short Chinese word in the centre of its face: 银行, 关闭, 删除 and 返回. The word has to stay readable in the normal, pressed and disabled states. That means dark text on light faces and white text on dark faces. Buttons that already have labels should look exactly as they do now.

Right now `createStateList` takes a style index, looks up a row in `FACES`, and builds three `GradientDrawable`s through `shape`. They cover the disabled, pressed and default states and differ only in fill colour. The shared width and height come from columns 3 and 4, and the radius is 6dp. Nothing ever draws text, so a button the plugin leaves unlabelled is an empty shape. The fix belongs in the drawable itself, because I can't set text on those views. The word has to be painted as part of the background.

My plan is a parallel `WORDS` array indexed by style. It is null for styles that need nothing and holds the word for styles 3, 7, 8 and 10. I'll add an overload of `shape` that takes the word. When the word is null it returns a plain `GradientDrawable`, exactly as today. Otherwise it returns an anonymous subclass whose `draw` calls `super.draw` and then centres the text. Text size is 0.4 of the bounds height, and the baseline is nudged down by 0.35 of the text size so the glyphs sit visually centred. The existing four-argument `shape` stays package-visible and simply delegates with null, so other callers in the package behave the same.

Text colour depends on the face colour, so it can differ between states. I'll use a weighted luminance, red times 299, green times 587 and blue times 114. A sum above 160000 counts as light and gets 0xFF1F2D3D; anything else gets white. The check runs once per shape because each state has its own drawable. A subclass is better than a separate overlay `LayerDrawable` because it keeps the size and corner-radius setup in one place and needs no changes elsewhere. Allocating a `Paint` on every draw is slightly wasteful, but it's acceptable for a handful of small buttons.

Edge cases: `WORDS` must have at least as many entries as `FACES` has rows, or indexing a higher style throws. I should check the row count. If a view with one of these styles does end up with a label, the text would be drawn twice, which is worth a quick look. A test should pin down three things: styles with a null word still produce plain drawables, the threshold picks the dark text colour for a light face such as 0xFFE8EEF6, and every style index maps to a `WORDS` entry.